When two accounts on the same phone each have a conversation with the same contact, saving the newer one wipes out the older account's stored conversation. Each account should keep its own conversation with that contact. Only stale duplicates belonging to the same account should be cleaned up.

In ChatDBUtil's upsert transaction, after realm.insertOrUpdate(info), the code queries IMConversationInfoEntity rows with an id lower than info.getId() and the same contact_uid, then deletes them all. The comment says this happens whatever the uid is. So if account 1003 stores a conversation with contact 1002 under id 2, it removes my account's conversation with that contact under id 1. The cleanup is meant to drop older duplicates of the same conversation, but contact_uid alone does not identify one. The owner uid is part of the identity too. Rows with higher ids are still kept, and the insert and the delete still share one transaction.

The smallest fix is to add an equalTo("uid", info.getUid()) filter to the same query and update the comment to match. I'll leave the lessThan on id as it is. A test should load my conversation (id 1), upsert another account's entity with id 2, uid 1003 and contact_uid 1002, and then assert that getChatConversationInfo(1L) still returns it.